WKCert.verifySignatureFile opens the file it is verifying and never closes it. Calling it repeatedly, or on large batches of files, leaks file handles and can keep files locked. The stream should always be released, on success, on a failed check and on an exception.

Right now verifySignatureFile declares the FileInputStream inside the try block. It reads the file in 4096-byte chunks into the verifier and then calls verifyFinal on the Base64-decoded signature. Nothing ever closes the stream. If an exception is thrown, the catch records the message through manager.setError and returns false, and the stream is left open on that path as well. So every call leaks a descriptor until garbage collection happens to finalize it.

I'll move the declaration of in above the try, initialized to null, and close it in a finally block. The finally block checks for null, because createExtVerifier or the FileInputStream constructor can throw before the stream exists. It also swallows any exception from close, so a close failure can't replace bResult or the error already recorded. Try-with-resources would be neater, but the existing code relies on the outer catch to call manager.setError, and the finally block keeps that behavior exactly as it is. A test should check that the file can be deleted, or is no longer held open, after a successful verification, a signature mismatch, and a bad algorithm name.